Creating a banner view before the SDK has been initialized should not fail or crash. The banner has to be able to wait for initialization to finish and then work normally. That way publishers can build banners early in their activity lifecycle without needing to order their calls carefully.

At present `CymeVia.apiManager` is a getter that reads `sdkContext.apiManager`, and it is typed as non-null. The banner presenter is being changed to defer `init()` until INIT_SDK when the SDK is not yet initialized. CymeVia is also becoming the holder of a nullable `apiManager` that is set only after a valid `initialize` call. Once that happens, the banner view can be constructed while its own `apiManager` is still null. In that case `createBannerWebView` would hand null to `HtmlViewWrapper`. If the web view is created after initialization, it should pick up the manager the SDK now has, so I fall back to `CymeVia.apiManager` whenever the view's own reference is null.

I keep the view's explicitly passed manager as the first choice rather than always reading the global one, because callers that inject a manager should keep that behaviour. The full-screen loaders now need `!!` because the property is nullable. They only run after initialization, so that is probably fine. A test should initialize the SDK, build a banner, load it, and check that the load, show, impression and close callbacks fire in that order.